The private citizen registration screen no longer fits the reworked shared models. The "select" placeholder rows for country, state and city are built by passing a fixed list of positional arguments, and the login record is saved under the old `id` and `mobile` names. Both broke when the response and login-data models gained and renamed fields, such as `userId` and `phone`. The screen needs to compile against the current models again and store the user's id and phone number where the rest of the app now reads them.

Today, `countrySpin`, `stateSpin` and `citySpin` each put a placeholder at position 0. They build it from positional constructor arguments: `AppCountry(null,0,"Select country",null,null)`, `AppState(null,null,0,"Select City",null)` and `AppCity(null,0,"Select City",null,null)`. Each call depends on the exact order and number of parameters, and that order has changed in the model classes. The two places that build `SaveDataModel` after login and after registration pass `id` and `mobile`. Other screens now read the user's id and phone from `userId` and `phone`, for example `getUserLoginData(...)?.userId` and `user.phone`.

I will build each placeholder by name, passing only `name`. The other fields then take their defaults. This only works if the model constructors give defaults for every other field. That probably holds, since other callers rely on it, but I still need to check that each default id is 0 or null. The spinner listeners treat position 0 as "nothing chosen", so the placeholder's id must never be used as a real selection. Named arguments also stop the next field reorder from silently shifting values. The state and city placeholders both still say "Select City", and I am leaving that text as it is.

For the login data, I will map the local `id` to `userId` and `mobile` to `phone` in both save paths. I also need to check whether this screen reads those fields back anywhere else. A test should create both placeholders and confirm that each has the expected name and an id that is not a real selection. It should also confirm that a saved login record reloaded through `getUserLoginData` returns the same user id and phone.